SearchFragment does not set up its action button or its dependencies in a clear, dependable way. The layout code uses unclear single-letter calls and acts on the header binding when it should act on the footer. Injection goes through an unclear helper. The button's constraint reset, its click handling and the fragment's injection should all use the standard, readable APIs.

In onViewCreated the fragment takes binding.header, builds a ConstraintSet and calls c on the root layout, b on the action button's id and a back on the root layout. It then nulls the layout's constraint set and attaches a ViewClickListener with type 0. Those single-letter calls read like clone, clear and applyTo, but the names are unclear. The action button this screen needs probably sits in the footer binding, so the sequence reaches the wrong views. I'll point it at binding.footer and call clone, clear(resIds) and applyTo explicitly. The local is still named header, which I may rename later.

In onCreate, injection goes through l6.a_2.a(this). SettingsFragment now calls AndroidSupportInjection.inject, so I'll call dagger.android.support.AndroidSupportInjection.inject(this) here as well, after super.onCreate as before. A test should check that fields are injected before the view is created, and that tapping the footer's actionButton reaches the fragment's click handling.